The notification-clean test that checks MainActivity rebinds the notification listener only when access is missing no longer matches how the main screen starts. MainActivity now appears to wait on a permission prompt before it does its startup work. The test needs to get past that prompt with a denial each time the activity is set up, so the rebind check still covers the right behaviour.

Right now mainScreenRebindsTheListenerOnlyWithoutAccess writes enabled_notification_listeners, sets up MainActivity with Robolectric, and at once checks the listener component's enabled setting. The first setup has the listener in the list and expects COMPONENT_ENABLED_STATE_DEFAULT. The second setup has it missing and expects COMPONENT_ENABLED_STATE_ENABLED. The main screen probably asks for a runtime permission through PermissionBridge now and holds the rest of its startup until that request comes back. If so, the checks run before the rebind logic gets a chance. I have not confirmed that ordering.

My plan is to call PermissionBridge.bind() at the start of the test and PermissionBridge.answer(false) after each activity setup. The false answer mimics a denial, which I expect to be the path the main screen takes on a fresh install. bind and answer may throw, so the test method gets a throws clause. I'll keep both assertions as they are. The test still needs to show that the listener is left at default when it already has access and enabled when it lacks it, both after the prompt is answered. A sibling test in the fragment package is also picking up assertTrue, and that fits the same adjustment across the suite.